Face-data sync is keyed on the wrong identifier for the current look. Outside eyebrow mode it should identify the current look by its look id, as the push path does. Instead it reads the edit center's pattern id, so checks and secondary/pattern lookups can miss or mismatch the look.

Right now the check near the top of FaceDataSync picks `dataEditCenter.getPatternId()` when `isNotEyebrowMode()` is true. The comment there says it should match pushFaceData: look id outside eyebrow mode, pattern id inside it. So the non-eyebrow branch reads the wrong field. The same wrong call shows up in two helpers: `getSecondaryPatternId()` and the overridden `getPatternId()`. Both read the edit center's `getPatternId()` where the look id is meant. I'll switch all three to `getLookGuid()`. The eyebrow branch stays on `getPattern().getId()`, which already matches the comment.

I'm not renaming the two helper methods, even though their names now mislead. The override's name is probably fixed by its parent class, and renaming is wider than this fix. The empty-id early return still applies, so a look with no guid still returns false. A test should put distinct look and pattern ids on the edit center and check that the non-eyebrow path uses the look id while eyebrow mode still uses the pattern's id.